The view binding classes look up their child views through an unusual resource class, R.id_2, not the standard R.id. Every such reference should use the normal R.id class, so the bindings resolve their views through the usual resource IDs and the project builds cleanly.

In ComponentWorkbenchWorkflowBinding, bind() sets id and then calls ViewBindings.findChildViewById for tlWorkflow, vWorkbenchCommonTitleView and vpWorkflow, in that order. It leaves the missingId block at the first absent view, so id names the view that is missing. Each lookup takes its constant from R.id_2. It is unclear why that name is used. The standard place for view IDs is R.id, and the other bindings in the project need the same fix. I want to change only the class name and leave the field names unchanged, snake_case names like tv_letter included, because those are the IDs the layouts declare.

I could add an alias that forwards R.id_2 to R.id. That would hide the inconsistency rather than remove it, so I will rewrite the references directly. The order of the checks and the break path stay as they are. Other bindings may still reference R.id_2 and need a look. A test should inflate the layout and confirm each binding field is non-null. It should also remove one child and check that the error names the expected ID.